The bottom sheet content class routes its null-parameter check and its key-hash equality checks through a local `checks.RuntimeChecks` helper. Other screens and sheets use different helpers for the same checks, with names such as `Preconditions` and `bb.l_2`. The aim is to have every one of these call sites use the standard Kotlin runtime intrinsics, so the project relies on a single, well-known source for these checks. Behaviour must stay exactly as it is: the same skip condition, the same parameter name in the null-check message, and the same rule for when the composite key hash is written.

Today the `BottomSheetContent` lambda casts its receiver to `BottomSheetScope` and calls `RuntimeChecks.checkNotNullParameter(receiver, "$this$BottomSheet")` before anything else. Further down, each layout node (a row, a box and a column, plus a column and a box in a second branch) decides whether to call `KeyHashHelper.updateCompositeKeyHash`. It does so when `composer.inserting` is true or when `RuntimeChecks.areEqual(composer.rememberedValue(), <hash>)` is false. `RuntimeChecks` therefore shows up in two roles: a parameter null-check and an equality test.

The problem is that this class-level helper repeats what `kotlin.jvm.internal.Intrinsics` already provides. The same duplication appears elsewhere under other names. `QueueBottomSheetContent` uses `Preconditions.checkParameterNotNull`, `checkValueNotNull`, `checkNotNull` and `areEqual`, and the About and Theme settings screens use `bb.l_2.f`, `bb.l_2.e` and `bb.l_2.a`. It is unclear why these helpers exist separately. Their call shapes match the intrinsics one for one, so I am treating the move as a straight substitution rather than a semantic change.

For this file I swap the `checks.RuntimeChecks` import for `kotlin.jvm.internal.Intrinsics`. Then `checkNotNullParameter` becomes `Intrinsics.checkNotNullParameter` with the same `"$this$BottomSheet"` string, and every `RuntimeChecks.areEqual` becomes `Intrinsics.areEqual`. I am not folding the comparisons into `Objects.equals` or a plain `==`. `Intrinsics.areEqual` is null-tolerant, treating a null remembered value on either side correctly, and it uses `equals` otherwise. An identity comparison would break the "write only when different" rule for boxed hashes. Keeping the intrinsic also matches what the other files are converging on.

A few details need care. The skip guard `(changed & 0x51) == 16 && composer.getSkipping()` must stay as it is, and so must the order of the `ComposeUtils.set` calls for measure policy, locals, key hash and modifier. I only touch the import and the helper calls. The condition is `composer.inserting || !areEqual(...)`, so on insert the write still happens without evaluating `rememberedValue()`, because the short-circuit order is unchanged. I also need to confirm that `RuntimeChecks.areEqual` really is plain null-safe equality. If it did something unusual, such as compare by identity, the swap would change how often the hash gets rewritten, and that would need a look before proceeding. After the edit, nothing in this file should still reference `RuntimeChecks`, so the old import can go entirely.

Beyond this file, the same conversion applies to the queue sheet and the settings screens. There the mapping is `checkParameterNotNull`/`bb.l_2.f` to `checkNotNullParameter`, `checkValueNotNull`/`bb.l_2.e` to `checkNotNullExpressionValue`, `Preconditions.checkNotNull` to `Intrinsics.checkNotNull`, and `areEqual`/`bb.l_2.a` to `Intrinsics.areEqual`. I should search for any remaining callers of `RuntimeChecks` project-wide before deciding whether the helper class can be deleted. That is probably a separate step, and I won't assume it is unused.

For tests, I would pin down three things. First, invoking the content with a null scope throws an NPE whose message names `$this$BottomSheet`. Second, recomposing with an unchanged key hash does not call `updateCompositeKeyHash`, while an inserting composer or a differing remembered value does. Third, a null remembered value against a non-null hash counts as different. A simple check that the sheet still renders and skips when `changed` carries the `0x10` pattern with skipping enabled would cover the unchanged guard.